In the file chooser handling of MainActivity, the local variable that holds the intent returned by Intent.createChooser is named chopperIntent. That looks like a typo for "chooser" and makes the code harder to read and search. The variable should have a name that says what it is. Behaviour must stay exactly the same.

The method builds getContentIntent, which may allow multiple selection, and wraps it with Intent.createChooser under the title "Wähle eine Aktion". It stores the result in chopperIntent. If takePictureIntent is not null, it attaches it as EXTRA_INITIAL_INTENTS. Then it launches the chooser through activityLauncher.launch, and the result goes through parseResult to filePathCallback. The name chopperIntent is almost certainly a misspelling of "chooser". It reads oddly next to createChooser, and a search for "chooserIntent" would not find it.

I'll rename it to chooserIntent. I considered a more specific name such as fileChooserIntent, but chooserIntent matches the Android idiom and is enough inside this method. The variable is local, and it is used only at its declaration, the putExtra call and the launch call, so those three places are all that change. The ActivityNotFoundException handling and the temp-file comments stay as they are. No test is needed beyond the project still compiling. A quick manual run of the file picker, with and without a camera entry, would confirm nothing changed.